The motorbike's jump and landing logic is hard to follow because the fields and methods it uses have names that say nothing about what they do. The airborne flag is called aCycle, the in-air sprite frame is aFrameToggle, the upward speed is aDirection, and the ground-slope frame is aBitOffset. The method that starts a jump is queueDirection, and the one that reads wheel heights is getFrameValue. Anyone changing the crash-on-landing rules or the collision checks has to decode these first. Please give them names that match their meaning, with no change in how the game plays.

In the game loop, the canvas checks a boolean on the biker to decide whether the bike is in the air. While it is set, the canvas advances a frame counter up to 20, subtracts gravity from a speed value, moves aY by that speed, and clears the flag once aY reaches the street height. On landing it compares the in-air frame against the ground slope's end frame plus 4 to decide whether to crash. Otherwise it sets a ground frame of 0, 16 or 7 depending on the tile type. Key 1 and key 3 call a method that either launches the bike or, when it is already airborne, lowers the in-air frame to lift the front. collide() asks the bike for the front and rear wheel heights in the current frame and probes the tilemap at those points.

None of this shows in the names. aCycle is plainly "airborne", and aFrameToggle is the frame drawn while airborne. aDirection is the vertical speed, because gravity is subtracted from it each tick. aBitOffset is the base frame for the slope underneath: the draw code adds 3 to it, and the wheel lookup adds aFrameOffset. queueDirection(dir, cancel) is really "lift": its first argument becomes the vertical speed, and when cancel is true the hop starts from frame 0 rather than from the ground frame. getFrameValue(player) returns a wheel height, where index 0 is the front wheel and index 1 the rear, not a player. The backing array aFrames holds those heights.

I am going with a pure rename: aAirborne, aAirFrame, aVerticalSpeed, aGroundFrame, lift(verticalSpeed, hop), getWheelHeight(wheel) and aWheelHeights, plus short comments on the fields. I considered adding accessors or splitting the jump state into its own object, but the tests and the phone harness already reach into these public fields directly. Changing the structure would widen the change and risk altering behaviour, when the problem is only readability. aFrameOffset, aTilt and the rest stay as they are, since their meaning is not the confusing part here.

Every use has to move together. In this file that covers the scroll-back reset, the airborne update and landing block, the ground-frame switch, the key handlers for 1, 2, 3 and 5, and each hitTestAt call in collide() that passes the negated airborne flag. Elsewhere it covers Motorbike's draw path, its crash state, reset, the frameset loader and the wheel lookup. The test harness's Phone helper and the RulesTest and JobsTest suites read aCycle, aFrameToggle and getFrameValue, so they need the new names too, or they will stop compiling. I should also search the wider project for any other reader of these fields.

Behaviour must not change, and the edge cases depend on the existing logic staying exactly as it is. The frame counter still caps at 20, the landing crash rule still skips tile type 9 and going over an edge, and a hop still starts at frame 0. Lifting in the air still only decrements while the frame is above 0. The crashed state still sets the ground frame to GameConstants.PHASE_END, and since the wheel-height rows have no data for that frame, both wheel heights read as 0.

The existing tests pin this down once they are renamed. The tilted-hop test sets the air frame to 15, checks that lifting the front lands at or below 11 without a crash, and checks that the other path crashes with zero wheel heights afterwards. The mud test waits until the bike is on tile 9 and no longer airborne. If these still pass unchanged apart from the names, the rename has preserved behaviour.